The Dagger module that supplies the configuration screen's view and model is called GModule, and its provider methods are named provideDView and toPresenter. None of these names says what they do. Rename them so the module is clearly the configuration screen's module, and keep injection working exactly as it does now.

ConfigerFragment builds DaggerConfigerComponent and passes a GModule to the builder's configerModule method. GModule holds the VersionContract.View2 and exposes it through provideDView. Its toPresenter method just returns the injected VersionModel typed as VersionContract.Model. So the method name says "presenter" while it returns a model, and "G" tells a reader nothing. The factories GPresenterFactory and GViewFactory carry the same misleading names. I am renaming the module to ConfigerModule, which matches the builder's configerModule setter. The methods become provideView and provideModel, and the factories become ConfigerModuleModelFactory and ConfigerModuleViewFactory.

This is a pure rename. Behaviour has to stay identical. The null handling is unchanged: the module constructor still does no null check, and the view factory's get() still throws the "Cannot return null" message when the view is null. Everything that refers to the old names has to move together. That covers the fragment, the component's imports, the builder field and setter type, and the missing-module error text in build(). I also need to search for any other screen that still uses GModule. A test should check that the fragment injects a non-null presenter, and that build() without the module throws naming ConfigerModule.